The response decoder and event builder rely on a small helper class whose name and methods are unclear (`wl0.a()`, `wl0.f(...)`). Anyone reading the decoder's many validation branches cannot tell that each of these calls throws, or what kind of failure it signals, without opening the helper. The helper and its two methods should get names that say what they do, and every caller should be updated to match. Runtime behaviour must not change: the same exceptions with the same messages in the same situations.

Right now `ResponseDecoder` checks an incoming byte array step by step. It checks the minimum length of 49 and the leading bytes, the header bits, the accepted flag, the name length and contents, the transaction, the nonce, the network count (at most 10), each SSID length (at most 32), the exact trailing length, the state and platform state ranges, and finally the receipt state and kind combinations. Every failing branch except the one that throws `UpgradeRequiredException` calls `wl0.a()` and then `return null`. The helper throws `IllegalArgumentException("Failed requirement.")`, so that `return null` is never reached. `wl0.f(message)` throws a `NullPointerException` with the given message, and `EventInternal` uses it for "Null encodedPayload" and "Null transportName". The problem is readability. Nothing in `wl0` or `a` tells a reader that the branch ends in an exception, so the trailing `return null` reads as though the decoder quietly gives back null on bad input.

I'll rename the class to `Requirements`, `a` to `fail`, and `f` to `nullValue`, keeping their bodies, exception types and messages unchanged. One option is to make the helpers return the exception so callers could write `throw Requirements.fail()`. That would let the compiler see the control flow and drop the dead `return null`. But it changes the signatures and every call site in a less mechanical way. A straight rename keeps this a pure naming change with no chance of altering behaviour, so the `return null` lines stay because the methods are still `void`.

Every caller has to move over, or the build breaks: all the branches in `ResponseDecoder`, both calls in `EventInternal`, and probably other call sites in the project that I still need to find with a search. While I'm in `EventInternal`, I'll also drop the `// java.lang.Object` trailing comments on the `@Override` annotations, since they add nothing.

There are no edge cases in the logic itself, because no condition or bound changes. A test should confirm that behaviour is exactly as before. Malformed inputs to the decoder should still produce `IllegalArgumentException` with "Failed requirement.", for example an array shorter than 49 bytes, a name length of 0 or above 64, a network count above 10, or a receipt state of 7 with a non-positive receipt transaction. A well-formed response should still return the map with its receipt fields. The `EventInternal` builder, missing a transport name or payload, should still throw `NullPointerException` with the original message text.